ContentApi's vote, suggestion and collection-delete calls go through HttpRequester methods named doPostContent and doPutContent. These requests send a request body (the content id list or path parameter), while the headers carry account, channel and signature. The content-specific names hide that. HttpRequester's body-sending methods are being renamed to more general names, and every ContentApi caller should move to the renamed methods with no change in behaviour.

Right now vote() and suggestion() each build headers, log the URL plus mHashMap (vote() also logs contentIdList), and call httpRequester.doPostContent(contentIdList, URL, mHashMap). putCollectionDelete() calls doPutContent(pathParamter, URL, null, mHashMap). The comment above that call already says the body built from the id list goes in the PUT while the URL carries only account and channel. So these methods are really "send this payload as a body" helpers, and the "Content" in their names just mirrors the first caller. I want the names to say what they do: doPostBody and doPutBody. The arguments stay exactly as they are, including the null third argument on the PUT.

I'm renaming rather than adding body-named wrappers next to the old methods. Two names for one operation would confuse the next reader, and any caller left on the old name would quietly keep working. The rename in HttpRequester itself happens in another file. Other callers of doPostContent or doPutContent probably exist in sibling API classes, so I need to grep and update them in the same change, or the build breaks. The result handling stays as is: the size checks, the "200" comparison on result.get(0) and the logging. A test only needs to confirm that vote, suggestion and putCollectionDelete still send the same body, URL and headers and still read the status the same way.